Opening the YouTube selector over the camera leaves the video grid empty until the user searches for something. It should show the current most popular videos straight away, with a loading indicator while they arrive, so that picking a video to play over the camera takes less effort.

Right now the selector setup in MainCameraFragment only looks up youtubeResultsGridView, and nothing fills it until a search result comes in. I'll start a YoutubeMostPopularTask there with the key from DeveloperKey and youtubeResultsCallBack. I'll also look up the loading_youtube_result ProgressBar so the callback can hide it. And I'll create the YouTubeViewLoader with this fragment and parentView, so a chosen video can play in a container over the camera. I put these after the grid lookup because the existing comment warns that the grid is assigned last and only works if no result arrives first. The task returns asynchronously on the main thread, after this method finishes, so the grid is set by then.

The task hands back null when it fails, so the callback has to cope with null and still hide the progress bar. It also probably needs to check that the fragment is still attached. The new fields and the progress bar id in the selector layout still need a look. A test should check that the grid fills from the most popular list and that the spinner goes away on both success and failure.